Every UI class that reads configuration from AppContext.appComponent first has to cast it to AppComponent. The cast is scattered across activities and custom views, which adds noise and an import everywhere. The goal is to reach appConfig directly through AppContext.appComponent without casting, so call sites stay short and consistent.

Right now MainMenuActivity gets its StateHolder through ((AppComponent) AppContext.appComponent).appConfig.uiConfig.stateHolder. The same cast appears in MsauButton, MsauEditText, MsauTextView, MsauTextInputLayout, MsauLogoImageView, RegistrationPincodeOTPActivity and IssueCertActivity. The cast is only there because the field is typed more loosely than AppComponent. The clean fix is for AppContext.appComponent to carry the AppComponent type itself. Then every call site drops the cast and its AppComponent import. Wrapping the cast in a helper method would just hide the noise, not remove it.

Changing the field's type means everything that assigns AppContext.appComponent still needs a look, since it has to supply an AppComponent. Other readers across the project that still cast will still compile, and I'll tidy them while I'm there. In RegistrationPincodeOTPActivity I'm also dropping the casts on findViewById results, because the generic return makes them redundant. Behaviour should stay the same. A check that the menu buttons still show or hide according to stateHolder.primary and stateHolder.secondary, and that the styled views still pick up fonts and colours, is enough.